The media provider classes, and several other parts of the app, decode their literal strings through two separately named decoder entry points with long, unclear package paths. Call sites pick one or the other seemingly at random, even within the same method, which makes the code hard to read and review. Every place that decodes a string should go through one clearly named, importable decoder, with no change in behaviour. Column names, content values, selections, sort orders, log tags and error messages must come out exactly as they do today.

Right now `VideoMediaStore` calls two different static decoders with a fully qualified path each time. One path ends in `...oOooo00o.oOooo00o` and the other in `...oO0Oo00o.oOooo00o`. Both take an empty byte array and an integer. `insertVideo`, `buildContentValues`, `queryMedia`, `readMediaItem`, `getProjection` and `deleteMedia` alternate between them call by call. The static initializer also makes one call whose result is thrown away. The names tell a reader nothing, and the long qualified form makes every line noisy. `ImageStore` has the same split, except there it is `AltStringDecoder` against a `StringDecoder` from `app.core.text.codec.decode`.

The cause is simply that two decoder entry points exist and nobody has settled on one. I want every call site to import a single `StringDecoder` from `app.strings` and call `StringDecoder.decode(bytes, key)` with the same arguments it passes today. Each file gets one import at the top, and the inline qualified names go away. The surrounding logic stays untouched. That covers the Kotlin-style null checks through `oOO0oOO_2`, the `try`-with-resources cursor loop, the `RecoverableSecurityException` handling that starts the intent sender with request code 100, and the `Integer.MIN_VALUE` folder sentinel.

One alternative is to keep both entry points and just import them with short names. That would still leave readers guessing which one applies where, and that choice is the confusing part. Another is to wrap the old calls in local helpers per class. That spreads the problem around instead of removing it. Unifying on one decoder is the cleaner end state, but it only holds if a single `decode` gives the same output for every (bytes, key) pair that either old entry point received. I still need to check that the unified implementation reproduces both old behaviours. If the two old decoders differ for the same key, a straight swap would quietly change strings. It is probably fine if the two were already thin aliases of one routine, but I will confirm before relying on it.

The edge cases are where a changed string would fail at runtime rather than at compile time. These are the projection column names read back by `getColumnIndex`, the `ContentValues` keys used on insert, and the selection and sort order in `queryMedia`. The volume name passed to `MediaStore.Video.Media.getContentUri` on Q and later is another. The separator placed between the DCIM path and the file name matters too. A wrong column name would make `getColumnIndex` return -1 and break `readMediaItem`. I should also keep the static-initializer call even though its result is unused, because it may have side effects inside the decoder that later calls depend on.

The same swap has to happen everywhere the old entry points are used. That includes `ImageStore`, where the `app.core.text.codec.decode` imports go away, plus `DatePickerHelper`, `TrafficViewModelFactory`, and the other classes that still call the old paths. Once nothing references them, I need to look at whether the old decoder classes can be deleted or must stay for other callers. I also need to check that `app.strings.StringDecoder` is on every module's classpath that needs it.

A test should pin down equality. For a representative set of keys taken from these call sites, the new `decode` must return exactly what each old entry point returned for the same arguments. At a higher level, `getProjection` should still return the same array in the same order. `buildContentValues` should still produce the same keys. A `readMediaItem` round-trip against a cursor built from that projection should still fill every field of `Article`.